In PersistentData, a couple of small readability problems make the code misleading. The wizard setter's parameter is named as if it were an admin flag, and the KESO getter stores its result in a local named like a first-time flag before returning it. Tidy both up without changing behaviour.

In `isKesoSet`, the value of `settings.getBoolean(KESO, false)` goes into a local called `firstTimeFlag` and is then returned. That name has nothing to do with KESO, so a reader could think it is checking something else. Returning the call directly removes the misleading name. The key and the default of false stay the same. `setWizardFlag` takes a parameter called `isAdminFlag` but writes it under `WIZARD` in `locksPref`. Renaming it to `wizardFlag` makes the signature match what it stores. I leave the comment about the locks file alone, because it is still accurate.

Neither edit touches logic, so callers need no changes. A parameter rename doesn't affect positional Java callers, and the method signature's type stays the same. The preference keys, the default values and the `apply()` call all stay as they are. A test would only need to confirm that `setKeso` followed by `isKesoSet` still returns true, and that `setWizardFlag` still round-trips through `isNeedWizard` the same way it does now.